The shared IO-to-main scheduler helper in app.util is written against short, unreadable type names (i0, n0, o0, e.a.a.n.b.e()), and its accessor returns a nullable transformer. Other code cannot read it or compose it cleanly into an RxJava 3 chain. A new feedback submission path needs to use it. It should use the real RxJava 3 and RxAndroid types and return a non-null transformer.

Right now SchedulerHolder exposes ioMainTransformer() returning a nullable o0<T, T>, backed by a single IoMainTransformer object whose method a(upstream: i0<Any>) subscribes on one scheduler and observes on another. The scheduler calls e.a.a.n.b.e() and e.a.a.a.e.b.d() are unclear by name. The intent is clearly subscribe on IO, observe on the Android main thread. The nullable return type is also a problem. It forces callers to deal with a null that never happens, since the function always returns the object. For the new FeedBackModel.submitFeedback chain, .compose(SchedulerHolder.ioMainTransformer()) needs a non-null ObservableTransformer.

I'll rewrite it against ObservableTransformer, Observable, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(), overriding apply. I'll keep the single shared instance and the unchecked cast rather than allocating a transformer per call. The cast is harmless because the transformer never touches element values. Any other callers that rely on the old types or the nullable return probably need a look. A test should check that upstream work runs off the main thread and that emissions arrive on the main thread for an arbitrary T.